Two explanatory comments in the touch listener are wrapped at odd, very short widths, with a line breaking after only a word or two. That makes them awkward to read and inconsistent with the rest of the comments. They should be reflowed to the normal line width, and the code itself must not change.

One comment sits in the landscape branch where `presentationView.orientation` equals `Configuration.ORIENTATION_LANDSCAPE`. It notes that a press passes true, a release passes false, and other actions do neither, but it breaks after "a". The other sits above the `ACTION_POINTER_UP` check in the `DoubleTapZoomLayout` case. It says the listener gets false when zoom is at most 1.0 or exactly 1.0000001f and true otherwise, but it breaks after "or". I join the first into a single line, since it fits. The second is too long for one line, so I wrap it near the width limit, leaving only "otherwise." on the second line.

I keep the wording exactly as it is, including the 1.0000001f figure, because the comments describe the behaviour and are not being corrected here. No logic is touched: the `ACTION_DOWN`/`ACTION_UP` handling, `scheduleAutoHide` and the `zoomListener` call stay as they are. So there is no behaviour for a test to pin down, and the only thing to verify is that the file still compiles unchanged in function.